Full-screen interstitial ads are requested through several differently named AdsManager entry points, such as showAd and showAdStatus, and banners through loadBanner. Every caller should use one clearly named call per ad format, so it is obvious which format each screen shows and the API is easier to keep consistent.

In the folder image adapter, both click handlers, the image branch and the video branch, call AdsManager.getInstance().showAd with the context cast to Activity. Inside the callback they log the analytics event and then start the detail screen. Other callers use the same showAd name, ActivityOpenTemplet also uses showAdStatus, and the download activity calls AdsManager.loadBanner. The problem is naming: "showAd" does not say which format is shown, and two names exist for what is probably the same interstitial flow. I am moving every interstitial caller to one showInterstitial call and banner callers to showBanner. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The callbacks stay exactly the same, so navigation, the analytics logging and its order inside each branch, and the Activity cast all behave as before. The AdsManager side needs a look to confirm that showInterstitial keeps the old showAd contract. That means the callback still runs whether or not an ad is actually shown, because opening the item and handling back presses depend on it. I also need to check whether showAdStatus worked differently from showAd before merging it into the same call. A test should confirm that clicking an item still opens the detail screen and logs the event even when no interstitial has loaded. A full build should also catch any callers of the old names that remain in files I have not touched yet.